The shop's ad reward button refers to library types and atlas lookups through short, unclear names: a single-letter drawable class imported from an odd package, and a one-letter method on the texture atlases. That makes the code hard to read, and probably stops it building against the normal libGDX library. The button should use the standard, readable libGDX API instead, and look and behave exactly as it does now. That means the same regions, sizes, positions and currency icons. The same cleanup is wanted across the other shop and menu classes.

Right now `AdRewardButton` imports `c.a.a.x.a.k.n`. It builds its background, ad icon and coin icon by calling `m(...)` on `Assets.shopAtlas` and `Assets.commonAtlas`. When the currency is "DIAMOND" or "TICKET" it swaps the coin for a new `n(...)` wrapped around another atlas region. From how they are used, `m` takes a region name and returns something that `GUI.createImage` and a drawable constructor accept. `n` wraps that region so it can be passed to `setDrawable`. So `m` is the atlas region lookup and `n` is the texture-region drawable. `TimeLimitPanel` and `ModeButton` already use `TextureRegionDrawable` next to `m(...)`, which supports that reading.

I'll map each name straight to the public call: `findRegion` for `m`, and `TextureRegionDrawable` for `n`, with the matching scene2d import. I could keep a local alias or a helper in `Assets` that hides the lookup. But that would keep an unclear layer between the code and a well-known API, and every other class needs the same fix anyway. So a direct rename is simpler and easier to check. The region strings, sizes, rotation and positions stay as they are, including the extra `setSize(45, 45)` in the TICKET branch. Any currency other than DIAMOND or TICKET keeps the coin.

The same pass has to cover `PriceButton`, `BackgroundProgressCard`, `TimeLimitPanel`, `ModeButton` and `ModeSelector`, plus the other classes using these names. `BackgroundProgressCard` maps `a_2` calls to `Actions.parallel`, `sequence`, `rotateTo`, `delay` and `scaleTo`. `ModeButton` maps `locale.d` to `get`, and `ModeSelector` maps `screenCenter.t` to `y`. A test should build the button for each currency and check which region the coin icon draws, plus its 45 by 45 size.